The test shadow for the camera preview's SurfaceView hands out a valid Surface from the moment the view exists. On a device, the surface only becomes valid once the window creates it. Because of this, camera-screen tests cannot catch code that opens the camera against a surface that is not there yet. The fake should match the real timing: no valid surface until the host reports it ready.

Today ValidSurfaceShadow's holder returns one Surface built on a SurfaceTexture, and it does so always. CameraHost.surfaceReady only emits surfaceChanged with 0, 1080 and 1920. So a screen that reads holder.surface in onCreate or onResume, before any callback, still gets a usable Surface. The test passes even though a real device would fail there. Now that CameraFlowTest opens the camera screen the way Home opens it, that gap matters.

I plan to keep a "created" flag on the shadow. Until it is set, getSurface returns a second Surface that I release right after construction, so isValid reports false. Returning null instead could throw in callers that expect a non-null Surface, and a released Surface is closer to what a device hands back. surfaceReady then sets created to true before it emits surfaceChanged. That way a listener reacting to the callback sees the valid surface. The doc comment needs to say that the surface is valid only once the window made it. A test should check that the camera opens only after surfaceReady, and that nothing tries to use the surface before that call.